Several names in the experiment code say the wrong thing. The visitor hook that handles Flags is called "style", the epoch-time source is reached through a "cache" accessor, and tracker checks read like clock checks. These should be renamed to match what they do, with no change in behaviour, so readers aren't misled.

Today ValueCollector overrides visitStyle(Flags) to gather VariableValue entries. It builds new ExperimentRecords with settings.getCache().getEpochTime(). The base Visitor routes matches(Flags) through visitStyle, and RuleEvaluator, KeyCollector and IdentityCollector override it too. None of this has anything to do with styles, and a cache handing out epoch time is confusing. So I rename the hook everywhere in one pass, point the time lookup at the clock accessor, and follow the related renames elsewhere (getClock/isEnabled to getTracker/isPrimary, timestamps to checksums). Keeping the old name as a delegating alias would leave the confusion in place.

The risk is a subclass left on the old name. It would silently inherit the default that returns true and change filtering. Every override carries @Override, so the compiler should catch that. Visitor is public, though, so I still need to check for overrides outside the package. Tests should confirm that the visitors' filtering results and ExperimentRecord creation times are unchanged.